Several screens need to open a game's detail page: open-server list rows, the role-for-sale detail's game button, and others. Today there is no shared way to do it. We need one entry that opens a game's detail by client id, passes the discount ("" or "0" means no discount shown), and works from non-Activity contexts too.

The Jump helper currently only knows how to open web pages. Callers that want to reach a game's detail page would each have to build their own Intent for NewGameDetailActivity and remember the extra keys. Since the detail activity reads "client_id" and "zk", I want those keys set in one place so the open-server list and the trade screens can't drift apart. I'll give it the same shape as web(): take a Context, a clientId and the zk string, and leave interpreting "" or "0" to the detail screen, which is why the doc comment says so.

The edge case is the Context type. Tests and some callers may pass the Application. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when ctx isn't an Activity. Tests should check that the started intent targets NewGameDetailActivity with the right client_id, both from an Activity and from the Application.